The home-tab music fragment no longer compiles against the current shared code. The dialog listener callbacks it overrides still use the old yes/no method names, which no longer match the confirm dialog's listener interfaces. Its user manager import also points at a package that is not where the shared user session lives now. Until both are fixed, the module cannot build and the VIP and login prompts on the home tab cannot run. Behaviour should stay exactly as it is today.

Right now SdosMainFragment imports UserManager from the bare user package. When an unlogged user taps a track, it opens LoginTipDialog. When a non-VIP user taps VIP music, it opens VipTipDialog. Both dialogs use anonymous ConfirmDialog.NegativeClickListener and PositiveClickListener classes that override onNoClick and onYesClick. The listener interfaces now declare onNegativeClick and onPositiveClick, so those @Override annotations fail to compile. UserManager is now referenced from com.lanrivo.sdos.common, and SettingActivity, CancellationActivity, SdosBuyFragment, SdosOnlineFragment and VertigoRehabilitationTrainingFragment are having their imports repointed to that same package too.

The fix is only to rename the overrides and repoint the import. Each callback body stays the same: dismiss the dialog, then either stop or launch the next screen. I could add adapter methods on ConfirmDialog that keep the old names alive. That would leave two vocabularies for one interface, and the sibling files are all switching to the new names anyway, so a straight rename is cleaner. Everything else still calls setNoOnclickListener and setYesOnclickListener with their existing labels, so the caller side does not change. No automated test covers this. The real check is that the module compiles. After that, tapping the cancel button must only dismiss, and tapping confirm must dismiss and then start LoginActivity or the VIP purchase screen as it does now. Other callers of the old method names probably still need a look.